When the first input field holds text that is not a number, the radius screen parses it with Double.parseDouble. That throws a NumberFormatException and the app crashes. Non-numeric input should instead just show the start picture again, the same way blank input is handled.

Right now the drawing code reads editText1 into getFirstNum and passes it straight to Double.parseDouble. The comment says empty or blank input never reaches that call, because len1 is checked first. Text like "abc" or "1.2.3" does reach it, though, and nothing catches the NumberFormatException. It propagates out of the drawing path and the activity crashes. The existing comment admits the exception can happen but doesn't handle it.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it calls start(canvas) and returns, so firstNum2 and the rest of the drawing are never touched with a bad value. The canvas gets the start picture, which probably matches what the blank-input branch shows. That needs a quick look. I'm catching only this exception, not a broad one, so real drawing bugs still surface. A test should enter non-numeric text and confirm there's no crash and the start picture appears, and that valid numbers still draw as before.